The order detail screen looks up its popup and dialog text views through the Facebook SDK's resource class, not the app's own resources. This ties the screen to that library's IDs and can break the build or lookup if the SDK changes. The views should resolve against the app's own resources.

In the order detail activity, two places look up a TextView by com.facebook.R.id.text. One is in showCopyPopup, which inflates R.layout.popup_one_tv. The other is in the dialog setup, where the text view is found in containerView. Everywhere else in this file, IDs come from the app's own R, such as R.id.tv_cancel_action and R.string.str_global_copy. The com.facebook prefix was probably picked by IDE auto-import, because the SDK declares an id named "text". Today this works only while both resource sets merge into one id value. It fails if the SDK is removed or renamed, and it reads as a dependency on Facebook that doesn't really exist.

The fix is to use R.id.text from the app's R in both places. I still need to check that the layouts inflated into convertView and containerView declare android:id="@+id/text". If they do, the app's R has the field, and findViewById keeps returning the same view. A quick check is to open the copy popup and the dialog and confirm the text still shows and setText doesn't hit a null.